In MetaComponent, the parameters of getStringArray and getVIPRedirection are both called `method`. That is misleading: one is a JSON key in the metacomponent object, the other is the name of a VIP redirection entry. Please rename them to say what they hold, so readers and callers are not misled. Behaviour must not change.

Today getStringArray takes a parameter named `method`. It checks `metacomponent.containsKey(method)`, reads a JSONArray under that key and copies it into a String array, and callers pass literals like "dataServers". The value is a JSON property key, so I'll call it `key`. getVIPRedirection also takes `method`. It walks the keys of the "vipRedirection" object and builds a VIPRedirection when a key equals the argument. That argument is the name of a redirection entry, so `name` fits.

This is purely a rename inside each method body: the containsKey and getJSONArray calls in getStringArray, and the equals comparison in getVIPRedirection. Java parameter names do not affect callers or the method signature, so nothing else needs to change. The loop variable `key` in getVIPRedirection is separate from the new `key` in getStringArray, so there is no clash. I could rename more broadly, but keeping it to these two parameters keeps the change easy to review. Existing tests should pass unchanged. At most, a test could confirm a known redirection name still resolves and an unknown one returns null.